The Parcelable that carries a scale's Wi-Fi settings (network name, password, server and FOTA URLs, encryption key, rssi) is named `WifiInfo2`. That name says nothing about what it is or why the "2" exists. It also sits close to Android's own Wi-Fi info type. It should be renamed to something clearly tied to the scale. Its fields and behaviour must stay the same, and every place that uses it must still compile.

Right now `ScaleWspConnector` uses `WifiInfo2` in three places. It holds one in its public `wifiInfo` field. It receives one in `onFetchWifiInfo`, which forwards it to `wspCallback.sendWspWifiInfo`. It returns one from the static `getWifiInfo` accessor. The same type appears in other places too:
- `ScaleWspBleSession`
- `WspScaleBroadcaster`, which puts it into the `broadcast_wsp_wifi_info` intent
- `sendWIFIInfo` in both WSP decoders, and the scan-result parsing that builds instances
- `BleEventReceiver.sessionConfig`
- the setup path in `QNBleApi`

The "2" suffix probably exists only to avoid clashing with the platform class. I want a name that says what the class is for, so I'll do a straight rename and not keep the old class around as an alias.

A deprecated subclass would keep old callers compiling. But the `CREATOR` would still produce the new type, so anyone who reads the object back from a parcel or broadcast would be confused about which class they get. A clean rename keeps things simple. In the class itself, the `CREATOR` generics, `newArray`, and both constructors have to follow the new name.

The field order used by `writeToParcel` and the parcel constructor must not move. Code that receives the broadcast extra and casts it to the old class still needs a look.

A test should do a parcel round-trip and check that all six fields survive. The project also needs a full build so no reference to the old name is missed.